On the registration screen, if requesting a verification code fails, the user sees nothing. That happens both when the server returns a failed status and when the request itself fails, so the user keeps waiting for an SMS that will never arrive. Tell the user the request failed, with the reason where one is available. Also, a phone number typed with surrounding spaces should be treated as the bare number.

Right now the get-code callback in RegiesterFragment parses the response with ResolveBaseData2 and reads mStatus, but nothing uses the value. onFailure only calls super. So a rejected request or a network error disappears without a trace. I'll show a toast through UIUtils.showToastSafe in both places. On a false status it appends reslove.errMsg, and on a network failure it appends strMsg. That way the user gets the server's reason or the transport message and not just a generic line. BindPhoneFragment gets a similar treatment, except that its network-failure toast does not append strMsg. The success path here stays as it is, and no confirmation toast is added.

Separately, register() reads the phone field untrimmed. I'll trim it so spaces around the number don't break the format check or get sent along. The code and password fields stay untrimmed. If errMsg can be null the toast would probably end in "null", so that needs a look. A test should drive both failure paths and confirm a toast appears. It should also check that " 13800000000 " registers as the bare number.